PaddedFormatter takes an inner formatter and a width, but it has no format implementation, so it cannot produce output as a FormatterStructure. It should write the inner formatter's result right-aligned, with leading spaces filling it out to the configured width, so padded fields line up.

PaddedFormatter holds a formatter and a width and implements FormatterStructure, but it never implements format, so nothing uses the width. To pad on the left I need the inner output's length before I write anything. I therefore format into a temporary StringBuilder first. Then I append spaces from its length up to width, and then the buffered text. Appending straight to builder would not work, because the padding has to come first and the length is not known ahead of time.

If the inner output is already as long as width or longer, the loop does not run. The text is written unchanged, never cut short. Appendable.append throws IOException, and format does not declare it, so I wrap that in UncheckedIOException. minusNotRequired passes straight through to the inner formatter. Tests should cover three cases: shorter output gets exactly width minus length spaces in front, output of exact width gets no spaces, and longer output comes out intact.